The device-kind enum returned by VbusDeviceType.getVbusDevice() has been renamed from VbusDevice to EldDeviceType in the vbus service package. The connection dialog chain still refers to the old name, so it no longer compiles. It needs to use the new type so that connecting to a device works again.

In connectToDevice, the chain stops the vbus service through appUtils and then asks the chosen VbusDeviceType for its underlying device through getVbusDevice(). It switches on the result, with cases such as ATBS_INTERPRETER and ATRACK_AU7. Both the import and the local variable's declared type still say VbusDevice. The getter now returns EldDeviceType, which the connection info dialog already uses, so this file breaks. The fix is to swap the import and the declared type. I will keep the local name vbusDevice and leave the switch body alone.

An alternative would be to drop the explicit type, but Java here needs a declared type for the local variable. Renaming the variable would only add noise. The case labels resolve against the enum being switched on. If any constant was renamed or dropped in EldDeviceType, the cases still need a look. A compile check is the first test. After that, a test should confirm that each VbusDeviceType still sends connectToDevice down the same branch as before.